The trip test helper gets the application context through androidx.test's ApplicationProvider. Every other Robolectric test in the suite uses Robolectric's own application accessor, so this helper is the odd one out. It also spells out org.json.JSONObject in full while importing a JSONArray it never uses. Please bring it in line with the rest of the tests, with no change in behaviour.

Right now TripTestSupport.signedIn() builds its PreferencesHelper from ApplicationProvider.getApplicationContext(). That is the only reason the helper depends on androidx.test core. The newer Robolectric tests (MQTTManagerTest, SupportTest, InviteTest) all get their Application from RuntimeEnvironment.getApplication(). Under the Robolectric runner both return the same application, so I'm switching to RuntimeEnvironment. That keeps a single idiom across the suite, and the helper then works even if the androidx.test core dependency is later dropped from the test classpath. Whether other tests still need that dependency is something I still have to check before anyone removes it.

The JSONArray import is dead code. The fetch method reads the first element of "data" inline via getJSONArray(...).getJSONObject(0), using a fully qualified org.json.JSONObject. I'll import JSONObject and drop the qualifier, and remove the JSONArray import.

Behaviour shouldn't move at all. The session token and driver ID are still written through the same PreferencesHelper. The request still sends the authorization header and returns the first job as a string. The existing trip tests passing unchanged is the check I need, and I don't think a new test adds anything here.